The download task renames its worker thread to its tag while it runs, but when it is cancelled it returns early without restoring the original name. Because pool threads are reused, later unrelated work runs under the wrong name, which is confusing in logs and debugging. Separately, a cancelled task can hand listeners a null result where a plain true/false is expected. Both early-exit paths should clean up, and cancellation should always report a definite boolean.

In doInBackground I save the thread's name in oldName and set it to TAG. The comment says the old name comes back on the normal and session-timeout returns, but there are two cancellation checks that just return false: one before the connection opens and one right before mParser.parse. Those skip the restore, so a reused pool thread keeps the TAG name. I'll give each of those checks a block that resets the name to oldName before returning, and update the comment to say the name is restored on every return. A try/finally would be tidier, but the first check sits outside the try, and I'd rather not restructure the existing connection and stream cleanup for this. I still need to look at whether any exception path returns without restoring and fix it the same way if so.

onCancelled(Boolean result) passes result straight to listener.onFinishReceivingItems. The result can probably be null when the task is cancelled before doInBackground produces a value. If the listener takes a primitive boolean, that unboxing throws. Using Boolean.TRUE.equals(result) maps null to false and leaves true and false unchanged. Tests should cancel before and during parsing and check the thread name afterwards, and check that onCancelled with null reports false without throwing.